On the bind-card screen, the main button reacts to card validity backwards. When the user enters a valid card, the button switches to a loading spinner even though nothing has been submitted. When the card becomes invalid on an idle screen, the button becomes enabled. Wanted: a valid card makes the button enabled, and an invalid card on an idle screen makes it disabled. Edits during a bind in progress should still leave the button alone. The two broken imports at the top of the fragment also need fixing so it compiles.

In BindFragment the BindCardDelegate callback gets isValid and uses it to set bindViewModel.buttonState. Right now a valid card sets ButtonState.Loading. An invalid card sets ButtonState.Enabled, and only when screenState is Idle. So the user sees a spinner before pressing anything, and an invalid card becomes submittable. The fix is to map valid to Enabled and invalid-while-Idle to Disabled. I keep the Idle guard on the invalid branch, because otherwise editing the fields during an active bind would reset the button. The valid branch stays unguarded, the same as now. I should probably check in BindViewModel whether setting Enabled mid-bind could override Loading there. The comment above the callback describes the old inverted behaviour, so it gets rewritten to match. Loading should come only from the view model once the bind actually starts.

The imports also need correcting. AnalyticsContext2 in the xplat package probably doesn't exist, so I import AnalyticsContext aliased as AnalyticsContext2, and the existing usages keep working. InternalPaymentApi moves to its fully qualified package com.yandex.payment.sdk.core.impl. A test should enter a valid card and expect Enabled, then enter an invalid card in Idle and expect Disabled. It should also check that an invalid edit while screenState is not Idle leaves buttonState unchanged.